The in-run simulation config no longer fits the engine's simulation-config contract, which now seems to expect accessor methods rather than Kotlin properties, so it fails to build. It should implement that contract again and report exactly the same debug-driven values as before.

Today the class overrides five properties: `activitySimulationFilePath`, `hasNoRunMinimum`, `is5KRun`, `isActivitySimulation` and `isSimulationEnabled`. Each reads from the optional `debug` config on `inRunState.inRunConfiguration`. The nullable flags go through `isTrue`, so a missing debug block gives a null path and false for every flag. The interface probably now declares these as functions. Other call sites are also moving from property syntax to explicit getters and setters, such as `getCameraZoom()` and `setViewAdapter`.

I'll turn each override into a function whose name matches the JVM getter the old property produced. That gives `getActivitySimulationFilePath()`, `getHasNoRunMinimum()`, `is5KRun()`, `isActivitySimulation()` and `isSimulationEnabled()`. Callers that already use getter-style access shouldn't notice, though Kotlin callers that still use property syntax will need a look. The bodies stay the same. `isActivitySimulation` and `isSimulationEnabled` both keep reading `isRunSimulation`, so they still always agree.

A test should pin down three things. With a null debug config, the path is null and all flags are false. Each flag mirrors its debug field. The two simulation flags always match.